The database version (7) and the number of asset parts the bundled database is split into (17) are written as bare literals in several places in the migration code, and the same values are repeated in a second migration manager. To ship a new database, someone has to find every copy and change it by hand. Missing one means either migrating on every launch or rebuilding the file from the wrong set of parts. I want each of these two values defined once, so that bumping the database version or changing the part count is a single edit that every place using it picks up.

Right now `needMigration` compares the stored base version against a literal 7, and `prepareSucceded` writes 7 back through `setStoredBaseVersion`. The comment there already warns that the two must match or every launch migrates again. Both copy routines loop `i` from 1 through 17 and append `staroeradio_%d.db` parts in order into one output file. The sibling manager repeats the pattern: `isReady` checks against 7, its success path stores 7, and its two copy loops run `while(i <= 17)`. That makes four places in each file that depend on two facts, with only comments holding them together.

I'll put both values in `CommonDefs`, as `CURRENT_DB_VERSION` and `DB_COUNT_PARTS`, and reference them from every site in both managers. One shared constant is better than a private static in each class, because the two managers must agree with each other as well as with themselves. A per-class field would still leave the cross-file duplication that causes the drift. Behaviour shouldn't change: the constants need to hold exactly 7 and 17, or existing installs will migrate unexpectedly, or a copy will fail when it opens a part that doesn't exist. Each loop keeps its inclusive `<=` bound, so part 17 is still copied. The ordering and the 1-based indexing stay as they are.

The comments that name "17" and the range `staroeradio_1.db` through `staroeradio_17.db` will go stale the next time the count changes. They probably should be reworded to refer to the constant, but I'm leaving them for now. A unit test should pin down that `needMigration` returns false right after `setStoredBaseVersion(CommonDefs.CURRENT_DB_VERSION)` and true for any other stored value. It should also check that the asset folder contains exactly `DB_COUNT_PARTS` numbered parts, so a mismatch between the shipped files and the constant fails the build rather than a user's first launch.